The non-login registration success fragment no longer builds against the shared analytics and base-fragment code. The Adjust event tokens it imports have moved to another package, screen names are now read from a different property on ScreenName, and the base fragment now asks subclasses for their view model instead of a tracker getter. The fragment should compile again and keep its current behaviour: the same Adjust events with the same tokens, screen names and parameters, and a non-null page name on every event. This matters because the registration funnel tracking depends on it.

Today the fragment imports six Adjust tokens from app.events.EventToken: ACTION_LOGIN_SUCCESS, LOGIN_SUCCESS, REGISTER_COMPLETED, REGISTER_COMPLETED_LEVEL_1, SSO_REGISTER_SUCCESS_PAGE_SUBMIT and SSO_REGISTER_SUCCESS_PAGE_VIEW. It reads screen names through ScreenName.X.screenName.orEmpty(), keeps a private viewModel of type IxdeLinViewModel, and overrides getTracker() to return it. The two registration-completed events pass REGISTER_COMPLETED_LEVEL_1.token and REGISTER_COMPLETED.token together with the USER_PERSONAL_INFO_SUCCESSFUL_PAGE name and a params map that includes "User-ID". The shared code has moved on. The tokens now live in analytics.adjust.AdjustEventType, ScreenName offers firebaseScreenName, and the base fragment probably declares an abstract viewModel and no longer has getTracker. So the fragment breaks at compile time in three places. The same kind of rename work runs through other screens too, such as the balance visibility update and the donation list.

For the tokens, I only swap the import package. The constant names stay the same and every use still reads .token, so call sites are untouched. For screen names, I use firebaseScreenName in the companion pageName and in both registration-completed events. The companion comment says pageName falls back to an empty string when the screen has no name. I still need to check that firebaseScreenName really returns "" in that case and not some other default; if it does, the comment stays true. Otherwise I either keep an explicit fallback or update the comment.

For the view model, I turn the private viewModel into an override of the base property, still created with viewModels<IxdeLinViewModel>(). I could delete getTracker() and call viewModel directly everywhere. Instead I keep it as a private helper that returns viewModel. That way every existing getTracker() call in the fragment keeps working without editing each analytics call, and it no longer claims to override anything that has gone away. I should still confirm that the base class does not also declare a getTracker with a different signature that this private function would clash with.

There are a few edge cases. The override's declared type must match or narrow the base property's type. If the base is generic, IxdeLinViewModel has to satisfy its bound. fragmentName and the navArgs handling stay as they are. The login-success and SSO success-page events use the same imported constants, so only their package changes. Nothing I know of changes the params maps or the provider, AnalyticsProvider.ADJUST.

A test should pin down the observable tracking. On a completed registration, two ADJUST events are sent. The first carries REGISTER_COMPLETED_LEVEL_1's token, the second carries REGISTER_COMPLETED's token. Both use the USER_PERSONAL_INFO_SUCCESSFUL_PAGE name and have "User-ID" set to the subject. Events using pageName should get a non-null string, including an empty one if REGISTER_SUCCESS_PAGE has no name. A compile check of the fragment against the base class covers the override.